In BM0010's slip header search, narrowing by employee name does not work as it should. A search filtered by part of the slip employee's name should list only the slips whose employee matches. Slips with no employee, or a different one, should be left out.

The header search query in OilPaymentSlipDaoImpl builds its FROM clause from the slip header plus LEFT JOINs to the trading-partner master and DEN_SYU_MST for the slip type. The employee master is never joined, so the query cannot reach an employee name for a condition like employeeNamesLike. The WHERE clause and the select list probably still need a look to see how that condition is meant to be applied. I am adding a LEFT JOIN to EMP_MST on KAI_CODE and on SWK_EMP_CODE = EMP_CODE. This follows the pattern of the joins already there.

I choose a LEFT JOIN, not an inner one, so that slips with a NULL SWK_EMP_CODE still appear when no name filter is given. The name filter itself then excludes them. The test should insert one slip with an employee and one without, both of slip type BMA, and search by a surname. It should expect exactly the slip E01 back.